The subsidy statistics list screen and several sibling collection screens use the pull-to-refresh and tab indicator libraries through unclear short names, such as a listener type called d_2, a callback a(j), and calls like a(), b() and f(true). Nobody can tell from reading the code what a refresh does or which library feature each call turns on, and the code does not line up with the libraries' documented API. These screens should use the libraries' public, descriptive names while behaving exactly as they do now: same refresh, paging, header and bounce behaviour.

Right now this activity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d_2` and declares itself as implementing `d_2`. It overrides `a(j refreshLayout)`, which sets `queryParams.pageNum` to 1 and calls `requestBillList()`. In `initView` it calls `header.b(false)`, `mRefreshLayout.a(this)` and `mRefreshLayout.f(true)`. The request callbacks call `refreshLayout.a()`, and the reload path calls `a()`, posts `b()`, then calls `a(mRefreshLayout)` directly. The code works, but the names say nothing about what they do, so a reader has to guess which method stops the spinner and which one registers the listener.

I plan to match each call to the library's public name by its argument and its role in the flow. The listener type becomes `OnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`. The `b(false)` on the `ClassicsHeader` hides the last-updated time, so it becomes `setEnableLastTime(false)`. The `a(this)` overload registers the listener, so it becomes `setOnRefreshListener(this)`. The `f(true)` becomes `setEnableOverScrollBounce(true)`. The no-argument `a()` that closes a running refresh becomes `finishRefresh()`. The posted `b()` only plays the header animation without firing the listener a second time, so it becomes `autoRefreshAnimationOnly()`. I could wrap the library behind a small helper of my own. That would just add another naming layer on top of names that are already descriptive, so I call the public API directly.

The edge case I care most about is the reload method. It calls the callback itself right after posting the animation. If I rename the override but miss that call, it would no longer compile, or worse, end up calling some other method named `a`. So `a(mRefreshLayout)` has to become `onRefresh(mRefreshLayout)`. Using only the animation call matters here too. The full auto-refresh would invoke the listener and request page 1 twice. The null checks on `mRefreshLayout` inside the `runOnUiThread` callbacks stay where they are, because unbinding clears the bound view. The comments about page 1 replacing the list and later pages keeping rows still hold.

The same pattern appears in the sibling screens: the month fragment, the bank flow fragment, and the linkage apply activity. They need the same renames so the project builds consistently against one set of names. The linkage activity also imports the tab indicator title class through an unclear name, `b_2`. That becomes `CommonPagerTitleView`. Other files probably contain the same names, and I still need to search the project for leftover imports from the short-named packages.

A test should confirm that nothing in the behaviour changes. A pull gesture should reach `onRefresh` and reset `pageNum` to 1 so the response replaces the list. `finishRefresh` should run on both the success and failure paths. A failed page 1 should empty the list, while a failed later page keeps the rows already shown. The programmatic reload should show the header animation and issue exactly one page-1 request.